A BARCODE box in a layout draws nothing useful today. Its JSON fields, namely what to encode, which barcode format to use and the bar colour, are never read. Layouts need barcode boxes that render the given data in the requested format and colour. Where the format is missing or unknown, the box should fall back to QR, and where the colour is missing it should fall back to black.

Right now BarcodeBox is a bare Box subclass sitting next to the webview and loading stubs. The polymorphic BoxModelSerializer also has no branch for BoxType.BARCODE, so nothing reaches the box from the JSON. As a result there is nothing for a view to read. I want a model class in the style of the other box models, such as the annulus model, holding nullable JGOValueModel fields named format, data and color. I'll map BARCODE to it in the serializer's when. Keeping the fields as value models instead of plain strings lets them go through the same attribute and evaluation machinery as every other box.

BarcodeBox then moves to its own file and exposes those fields as attributes. The Compose state turns the format's JSON name into a JGOBarcodeFormat through the enum's companion lookup. Absent or unknown names fall back to QR. Data falls back to an empty string, and an unparsable colour falls back to black. The enum's entries field probably also needs a proper EnumEntries type before it compiles against this. Tests should confirm that BARCODE JSON deserializes into the new model, and that unknown formats and bad colours pick the stated defaults.